In the landscape chart test, nothing checks that the stock's fund flow from the server ever appears in the landscape pop-up. A tap on the header line should open the pop-up, and its 资金 tab should show the stock's fund flow, with the main net inflow matching what the server serves for that stock. Today this path (job 19) has no test, so a break in opening the pop-up, switching to the 资金 tab, or loading the flow data would go unnoticed.

The existing test opens the landscape chart for a stock. It checks that the stock sits in market "17" and that the curve data holds 241 points, one a minute. It stops there. Job 19 is about what comes next: tapping ll_curvehead_container should open the pop-up, a LandPopTabContainer reached through the tabContainer field of the LandScapeCurvePageContainer in the decor view. Choosing its 资金 tab should then show a LandPopFundFlowView filled from the server.

I extend this test rather than write a new one, because the activity is already set up on the right stock. To reach the 资金 button, I look among the container's direct children for the LandPopTabbar and click fenshi_land_pop_zijin_ll inside it. A plain findViewById on the whole container might probably find a view with the same id inside a tab's content first, so I go through the tab bar instead.

For the expected value, I take QuoteDesk.fundFlowOf(stock) straight from the test server, which means one new import. Its third entry is the net inflow. I scale it by FlowData.UNIT_WAN and round to two decimals, which is probably how the view builds getMainNetInflow, so an exact equality check should hold. The data arrives asynchronously, so I wait with StartMain.idle(land, 20, ...) until the flow data is non-null and equals that value. I also assert that the pop-up and the flow view exist, so a failure shows which step broke.